The view binding classes, CardGridBinding among them, find their child views through a separate table of ID constants instead of the IDs the Android build generates for the layouts. Any drift between that table and the layout resources makes bind() fail or pick up the wrong view, and the "missing view" error can then name the wrong resource. I want every binding to resolve its views through the app's generated resource IDs, so lookups always match the layouts. Lookup order, failure reporting and the IDs deliberately shared between bindings must behave as they do now.

CardGridBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in a local id, and it never reassigns id after a failed check. So when a view is absent, id still holds that view's ID and the error path reports it. If rootView is not a ViewGroup, the first lookup already returns null and the card title ID is reported. Every one of these IDs currently comes from ResourceIds fields such as ResourceIds.cardTitleText and ResourceIds.footerPriceText, not from the application's generated R class.

That indirection is the weak point. The layouts declare their IDs as resources, and the build assigns the real integers in R.id. A parallel set of constants probably has to be kept in step by hand, and nothing enforces that. When the two disagree, findChildViewById looks for an ID the layout never carries and bind throws. Worse, two views could collide and the generic lookup could hand back a view of the wrong type, which fails at the assignment. The Resources import suggests the error message turns id into a resource name, so a wrong constant also produces a misleading message.

The fix is to import com.ixverel.beautyplastic.R and use R.id.<name> directly, with the snake_case resource names the layouts use: card_title_text, card_view, favorite_button, summary_text, footer_price_text and so on. I could instead regenerate or audit the ResourceIds table, but that keeps two sources of truth. Referencing R.id lets the compiler catch a missing or renamed resource. I only swap the ID source. The nesting, the order of lookups, the field types and the divider being bound as a plain View all stay as they are, so the first missing view in this order is still the one reported.

The shared IDs need care. startGuideline and endGuideline are looked up under the same IDs that ScreenNavBinding uses, so both bindings have to move to R.id.start_guideline and R.id.end_guideline together. ratingText here and actionText in ScreenNavBinding both resolve through summary_text, so both must use R.id.summary_text. The comments that name ResourceIds.summaryText should name R.id.summary_text instead. I must also take each R name from the resource as actually declared rather than assume a uniform convention. ScreenNavBinding's navigationBar, for instance, resolves as R.id.navigationBar, not a snake_case form.

The same conversion has to happen in ScreenNavBinding, HospitalCardBinding3, ReviewCardBinding and the other binding classes that draw on ResourceIds. Each one needs the R import added alongside its existing imports. After that, I still need to check whether anything else refers to ResourceIds before deciding whether it can go. I also need to confirm that every R.id name I write exists in the layouts. A typo would fail the build, which is the point, but I want it to fail now and not be discovered later.

Tests should inflate a layout containing every view CardGridBinding expects and check that bind returns all fields non-null. They should remove single views, such as the first one, a middle one like divider_line and the last one, footer_price_text, and check that the exception names exactly that resource. They should pass a non-ViewGroup root and expect card_title_text in the error. A further check should confirm that CardGridBinding and ScreenNavBinding resolve the guidelines and summary_text to identical IDs.